The command result dialog, like several sibling dialogs, calls fragment and AlertDialog.Builder methods through short single-letter names such as l(), p(), o(), g(), a() and b(). It is unclear what each call does: a() sets the title in one place and the OK button in another, and b() sets the message, the view, or builds the dialog. This makes the dialog hard to read and risky to maintain. It should use the standard support-library names instead. Its behaviour must not change: title, message, optional file list, OK button, and forwarding the dismiss event to the host activity.

createDialog currently reads its bundle through l(), builds a support AlertDialog.Builder from p(), and then calls a() and b() on the builder for different jobs depending on the arguments. The file list's scroll view height is computed with o(), and onDismiss gets the host activity through p(). Because the same letter stands for several different calls, I have to work out each one from its arguments and position. l() yields the Bundle, so it is getArguments. p() yields a FragmentActivity, so it is getActivity. o() feeds AppUtils.dpToPx, so it is getContext. g(args) in the factory is setArguments. On the builder, a(int) is setTitle, b(String) is setMessage, b(View) is setView, a(int, listener) is setPositiveButton, and the final no-argument b() is create.

I am renaming call sites rather than adding a helper or wrapper, because the goal is readability with identical behaviour. The sibling dialogs (ConfirmDialog, CompressNameDialog, DeleteCommandDialog) get the same treatment, so the readable names stay consistent across BaseDialogFragment subclasses. Other files using these short names probably need a look as well.

Several edge cases must keep their behaviour. When arguments are missing, createDialog still logs "NO BUNDLE!!!!!" and returns null. The title still defaults to dialog_title_failure. The message is set only when it is non-null. The content view is attached only when hasContent is true. The scroll view is still capped at 100dp when the file list holds more than 5 names. The OK button still has a null listener, and onDismiss still forwards to an activity implementing DialogInterface.OnDismissListener. A test should build the dialog from the factory and check the title, the message, the presence or absence of the content view, and the 100dp cap with six filenames versus five. It should also confirm that dismissing the dialog reaches a listening activity.